The reorderable library grid fails when it draws its tiles, because the item content it receives cannot be called the way it is cast. Each tile should render normally, and a tab without a scroll-to-top flow, such as the all tab, should still work.

Right now the grid casts itemContent to a six-argument Function6 and calls it per entry. Kotlin's cast to a function type checks the arity, and for a composable lambda it reads 2, the first function interface such a lambda has. So the cast fails even though the object can take entry, index, row, position in row, composer and changed flags. On this side, the remembered item content is cast to ContentLambda before it is handed on. I will treat it as ComposableLambda instead, so both ends agree on one type and the grid can call invoke with all six arguments directly. Suppressing the unchecked warning or casting to a smaller arity would not help, since the runtime check is what fails.

I also make scrollToTopEventFlow nullable and collect it only when it is present, because the all tab passes none unless its caller supplies one. Other callers that build item content probably need the same type, which still needs a look. A test should render the grid with a composable item lambda and check that every tile appears at its row and position. It should also check that a null scroll-to-top flow causes no error, and that a non-null flow still scrolls to the first entry.